When a driver takes an order while driver mode is on, the feed service is already running and may reload the driver's orders before the order card has opened. The card only fills itself in from the update that follows such a reload. If that update comes first, the card can stay empty and never show the route. The card should show its order whatever the timing. The test for this screen should start the feed service first, as real use does, so the race is caught. It should also cover the card tracking the driver's position and the taximeter page showing the starting fare.

Today `takeOrder` signs the driver in and builds `DriverInfoOrderFirstActivity`. It clicks "more", builds `DriverInfoOrderSecondActivity` from the started intent, and only then calls `DriverFeed.startFeedService(null)`. Because the service starts after the card exists, its first poll always lands on a live card. The test therefore never exercises the real order of events. In driver mode the service is running before the order is taken, so it can reload orders and broadcast its "update" on "DRIVER_INFO_SECOND_ACTIVITY" while the second screen does not exist yet.

That gap is the bug. The card binds its order on the "update" broadcast that follows a reload of the driver's orders. A broadcast sent before the card's fragment is attached is simply lost, and nothing later prompts another one for this order. The card then sits without its route until some later reload happens to arrive.

The fix goes in the activity. The card reloads its own order once it is there, through `FeedHelper.fetchFeedOrders(orderId, null)`. I can take `orderId` by parsing the "feedOrder" extra into a `FeedOrderModel`. I hook the reload onto the fragment transaction with `runOnCommit` rather than calling it straight after `commit()`. `commit()` is asynchronous, and the resulting update must find the fragment already in place. Other routes are possible, such as making the fragment read the extra directly or making the service's broadcast sticky. Both would add a second way of binding. Going through the same reload-then-update path keeps one way for the card to get its data, and it leaves the service alone.

There are edge cases. The "feedOrder" extra may be missing or malformed. I catch the parse failure and report it with the raw string through `ErrorReporter` instead of crashing the screen. The parsed order may have a null `getTaxiorderid()`. Both cases fall back to an id of 0. What `fetchFeedOrders` does with 0 still needs a look. Probably it still reloads the list, which is harmless.

In the test, `takeOrder` starts the feed service before building the first activity. Before clicking, it registers a `LocalBroadcastManager` receiver on "DRIVER_INFO_SECOND_ACTIVITY" that records any intent whose "type" is "update". After the first screen finishes and the second intent is captured, it advances the clock with `DriverFeed.passSeconds(4)` inside a `StandIn.await` until that update has been sent. Only then does it build the card and await "Satpaev street 30" in `fromTextView`. This pins the race: the service's update has already gone out before the card exists. If the card has no way to recover, the route wait should fail. The javadoc comment on `takeOrder` changes to say this.

I also want the first journey test to cover more of the card. After `takeOrder`, I drain `shadowOf(app).getNextStartedService()` and assert that a `LocationTrackingService` was among the started services, because the card should track the driver's position. That requires declaring `app` earlier, so the later declaration goes. After the ride screen opens with the `QuanetroService` bound, I await `totalPriceTextView` showing "400", the Almaty minimum at the start of the ride. This checks that the meter page shows the fare the running meter computes for this order. The class doc is updated to mention the taximeter.